The fans list still requests data using the user's id and the old attention-loading presenter method. Other screens identify the user by session token. The fans page should fetch its followers the same way as the attention lists, so it keeps working against the current presenter and API.

MyFansActivity asks for its list in two places: loadPage(index) and the first request made right after the AttentionPresenter is created, while pageIndex is still 0. Both call presenter.loadAttention with UserSession.getUserId(), type "2", the page index as a string, and pageSize. The sibling screens are moving to the presenter's typed-list call with UserSession.getToken(). MyAttentionActivity and ShareToMyAttentionActivity pass type "1" there, and the notice and wallet screens also switch from user id to token. The fans page is probably left calling a method the presenter no longer offers, with an identifier the backend no longer expects.

I switch both call sites to getTypedList with the token. I keep "2" as the list type, the page string and pageSize unchanged, so only the identity and the entry point change. Both sites must change together. Otherwise the first load and later pages would disagree. A test should check that the initial load and loadPage(n) both send the token, type "2", and the matching page index.